Cropping a photo after taking or picking it doesn't load the image. The crop screen gets the path under a key it never reads, so it opens with nothing to crop. The crop screen needs to receive the selected image path so users can crop their photo.

In TakePhotoUtil, buildCropImage creates an intent for INTENT_ACTION_CROP_IMAGE_ACTIVITY. It puts the source path under the literal key "image-organizationUser", then adds "scale" and the round-output flag. The name of that key is unclear, and it probably doesn't match what CropImageActivity reads. So the path gets lost between the two screens. I'd rather not guess another string literal. The crop activity already has an EXTRA_IMAGE constant, so I'll import CropImageActivity and use that constant. Sender and receiver then share one key, and they can't drift apart again.

The other extras, "scale" and the round-output handling, stay as they are. It's still worth checking whether those keys match what the activity expects. A test should build the intent and assert the path is stored under CropImageActivity.EXTRA_IMAGE. It should cover both roundOutput values.